The journal detail screen hardcodes magic values: it asks for the vibrator service by a raw string and matches the comment screen's result by the bare number 0. A maintainer wants named values so the intent is clear and the request code cannot silently drift.

On long click, the activity gets the vibrator via getSystemService("vibrator") and vibrates for 100 ms inside a try/catch. In onActivityResult, when resultCode is RESULT_OK, case 0 refreshes the journal detail and its comments. Both values are magic. The string works only because it happens to equal the platform's service name. The 0 only works while the code that launches the comment screen with startActivityForResult also passes 0. Nothing ties the two together, so changing one side would quietly stop the refresh after a comment is added or cancelled.

I'll use Context.VIBRATOR_SERVICE, which behaves the same but is checked by the compiler. I'll also switch on a named request code, CODE_COMMENT_INTENT. I still need to confirm that this constant exists with value 0, that Context is imported, and that the launch call uses the same constant. A test should pin down that returning RESULT_OK from the comment screen still triggers getJournalDetail and refreshJournalComments.